The main screen's code is hard to follow because its names do not match what they hold. The fields for the four tab fragments have names unrelated to their types, such as askAndShareFragment holding a WeFragment and liveTelecastFragment holding an OrderFragment. The push-setup method is misspelled "ininGt", and a permission flag is spelled "phoneSate". The scan callback in WeFragment has similar typos and a parameter that shadows a field. I want these names to say what they mean, with no change in behaviour, so that later work on tabs and push setup is less error-prone.

MainActivity keeps one field per tab, and the field names seem to describe some other screen layout. askAndShareFragment is typed WeFragment, liveTelecastFragment is typed OrderFragment, esaeuiFragment is typed ImuiFragment, and myFragment is typed MeFragment. When the activity starts, it walks the FragmentManager's fragments and matches each by canonical class name to reuse a restored instance. It creates any that are missing, then appends all four to fragmentList in the order We, Order, Imui, Me. Whenever I read that block I have to check the type to know which tab a field is. So I am renaming each field after its type: weFragment, orderFragment, imuiFragment and meFragment.

The push-setup method is called ininGt, which is clearly meant to be initGt. Inside it, the READ_PHONE_STATE result is stored in phoneSatePermission. I am correcting both spellings. The method is public, so before renaming it I need to search the project for other callers; I only know of the call made just before init(). If a subclass overrides it or a listener calls it by name, that code has to change too, or the override quietly stops applying. The permission condition mixes && and || without parentheses, so the SDK_INT check gates only the storage flag. I am not regrouping it here, because this work is a pure rename. Whether that grouping is right deserves its own look and a deliberate fix, not a side effect of cleanup.

WeFragment has the same kind of trouble in its QR-scan callback. The OnReceiveDecodeResult parameter is named mCaptureContext, the same as the field, so the code has to write WeFragment.this.mCaptureContext to reach the field. That is easy to get wrong: an unqualified mCaptureContext means the raw parameter, not the cast CaptureActivity field. I am renaming the parameter to captureContext, which lets the field be used unqualified in the finishScan and restartScan calls. The parsed JSON variable is spelled josn, and I am correcting it to json. The cast to CaptureActivity and the remarks branching on "peoler_ID" and "order_ID" stay as they are. The string literals are protocol values from the scanned codes, not identifiers, so renaming them would break scanning.

One place needs care. After the parameter rename, the AlertDialog builder further down still passes mCaptureContext, which now means the field instead of the parameter. Both should hold the same object once the cast has run, but I need to confirm that every use after the rename points at the thing it meant before. I also need to check that nothing in that anonymous class still refers to the old parameter name.

I am considering whether to go further and replace the four fields with a map or an array indexed by tab. The field-per-tab shape matches how the rest of the activity probably uses them, and changing the structure would make this more than a rename. So I am keeping the shape and changing only the names. The comments that describe the lookup and the append-once behaviour still hold.

For verification, the project must compile with no leftover references to the old names, including any XML or reflection that might name the method. A test should confirm that fragmentList still ends up with four entries in the order We, Order, Imui, Me. It should also confirm that fragments restored through the FragmentManager are reused rather than duplicated. On the scan side, a valid "order_ID" payload should still finish the scanner, a valid "peoler_ID" payload should still fetch the handover list and finish, and a payload without "remarks" should still show the dialog.